When the main screen is destroyed and recreated by the system, for example after a configuration change or when the process is killed and restored, the tab fragments come back stacked on top of the fresh ones. The result is overlapping tab content and tabs that no longer show or hide properly. Switching tabs after a restore needs to behave exactly as it does on a cold start. Separately, returning from the app-install screen should retry the update flow based on whether update info is available, not on whether the result carried data.

In onCreate, MainActivity gets the support FragmentManager and then calls selectTab(HOME_TAB). selectTab lazily creates each tab fragment the first time it is needed and adds it to content_frame with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The fields homeFragment, mTeamBuildFragment, mShopeFragment and personFragment, however, start out null. So selectTab builds brand-new instances and adds them on top of the restored ones. The restored fragments are orphaned: the code never hides them, and they sit in the container under the new ones. That accounts for the overlap and the broken show/hide behaviour.

My fix is to give each fragment a stable tag when it is added, using the class name so no new constants are needed. When savedInstanceState is non-null, I look each fragment up by that tag before selectTab runs and assign it back to its field. After that, the existing null checks fall through to the show branch for restored fragments, and only missing tabs get created. I could instead pass null to super.onCreate to stop the restore altogether. That throws away fragment state and can trip other lifecycle expectations, so reattaching is the gentler choice. Looking fragments up by tag fits how the transaction code already works. One edge case is a fragment that was never added before recreation: findFragmentByTag returns null, which is exactly the lazy-create path, so nothing extra is needed. Fragments saved by an older build have no tag and won't be found. That only affects state that is already in flight, and I accept it. I should also check that the hide logic in selectTab covers every non-null field, so the restored fragments that aren't selected get hidden.

onActivityResult gates the install retry on data != null, but the body only reads upJson. The install screen probably returns no intent data in the usual case, so the retry never fires. And when data is present but upJson is null, the optInt call would throw. Checking upJson != null matches what the body actually needs.

For testing, I'd recreate the activity while a non-home tab is selected, then assert that content_frame holds exactly one instance of each added fragment and that only the selected one is visible. I'd also check that switching tabs afterwards shows and hides the restored instances. For the result path, I'd return from the install request with a null intent while upJson is set and confirm the retry logic runs, and with upJson null confirm nothing crashes.